The user community API interface declares getWorkInfo with unclear short type and annotation names (h_2, f, t_2) instead of the standard Retrofit and RxJava 3 ones. It should read and behave like the other service interfaces, so maintainers can tell its HTTP method, parameters and return type at a glance.

Right now getWorkInfo is annotated with f, which carries the template "api/user/{userId}/notification". Its single int work_id is annotated with t_2, keyed by CommunityRetrofitNetUrlConstants.apiParamWorkId. It returns h_2<BaseResponse<WorkInfoData>>. Usage suggests these are GET, Query and RxJava's Observable, but the names themselves are unclear. Sibling interfaces such as WorkVersionApiService and SellService already use retrofit2.http annotations. They are moving to io.reactivex.rxjava3.core.Observable, and CreditApiService and CommunityApiService are switching in the same way. So I map each name one to one and keep the path string, parameter key and generic type unchanged. The interface's base URL setup should not need to change.

Callers subscribe to the return value, so they probably need their imports checked for h_2. The template contains {userId}, but no parameter fills it. Retrofit will likely reject this when it builds the method, so that still needs a look. A test should check that getWorkInfo is a GET on that path, returns Observable, and sends work_id under apiParamWorkId.